The wishlist item adapter still has the opaque reader, writer and scalar-adapter parameter types in its read and write methods. It also still calls the core simple product adapter through a class name that the rest of the cart GraphQL code no longer uses. Sibling adapters in the cart package now take the readable JSON reader, JSON writer and custom scalar adapter types, and they read core product data through the cart product adapter. This adapter should follow the same conventions so the code builds consistently. Wishlist items must serialize and deserialize exactly as they do today.

Today TypedWrapperAdapter reads a WishlistItem in two steps. It pulls "__typename" from the current object, then rewinds the reader with K() so the product fragment adapter sees the same object and produces CoreSimpleProductData. Only after that does it check that the typename was present. Writing mirrors this. It emits "__typename" first and then delegates the product fields to CoreSimpleProductDataAdapter.writeProduct. The method signatures still use F3.d_2, F3.e_2 and B3.k_2, while adapters like BundleProductAdapter, CartTotalsAdapter and RegionAdapter2 now use JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context.

BundleProductAdapter already reads core product data through ProductAdapter2.readProduct. That is probably where this adapter should delegate as well. So the need is alignment: the parameter types should be the same named ones, and the product fragment should go through ProductAdapter2's readProduct, writeProduct and PRODUCT_FIELDS rather than the old adapter class.

I'll import the three named types and keep the interface, B3.a, as it is, since the siblings still implement it. I'll use fully qualified app.cart.graphql.ProductAdapter2 references, because this file lives in app.graphql.adapters and should not pick up an ambiguous name. I'll also drop the now-unused CoreSimpleProductDataAdapter import. I won't change the reading order, the K() rewind, the late checkNotNull on the typename, or the B3.d_2.a string write. Those carry the behaviour that has to stay the same. The local `list` assigned from PRODUCT_FIELDS is unused, but I'll leave it rather than widen the change.

Edge cases are the existing ones. If "__typename" is missing, the failure still happens after the product fragment is read. The product fields still follow the typename in the same JSON object. I still need to check that ProductAdapter2.readProduct and writeProduct accept the new parameter types and return or take CoreSimpleProductData. A test should round-trip a WishlistItem and confirm the JSON is unchanged: "__typename" first, then the product fields. It should also confirm that reading a payload without a typename still fails.